In HqnLogFactoryImpl, the failure paths pass a bare `1` as the severity to `HQNlogger.logFailException`. Nobody can tell what that number means, and it breaks silently if the logger's level values ever change. The calls should name their severity explicitly, as error, so the intent reads clearly.

HqnLogFactoryImpl has two catch blocks, one for NoResources and one for OperationFailedException. Each wraps the caught exception with `HQNlogger.logFailException`, passing the class name, the literal `1`, the exception and `UNKNOWN.class`, then throws the result cast to UNKNOWN. The `1` is a magic number. It only works because it happens to match the logger's error level, and the call site doesn't say so.

I'll replace both literals with the `HQNlogger.ERROR` constant the logger defines, rather than adding a local constant in this class, so the level stays tied to its single definition. I'm assuming `HQNlogger.ERROR` equals `1`; that still needs a quick check so behaviour stays identical. Nothing else in the catch blocks changes. A test should force each failure path and assert the thrown exception is UNKNOWN and that it is logged at error severity.